The color holder classes in the theme's colors package, such as the notification badge colors, error view colors, item group colors and the policy card color sets, depend on a shared graphics helper for equality and for producing readable text. This ties plain immutable theme value classes to a helper outside the theme. Each hashCode also reads a field from that helper and then ignores the result. The classes should depend only on theme-level code, compare their long color values directly, and keep the same string format.

Each of these classes holds a handful of long color fields. Today equals compares every pair through ColorSupport.sameColor and stops at the first mismatch. toString builds its text with ColorSupport.describe per field. hashCode starts by assigning ColorSupport.stable to a local int called stable, which nothing else in the method uses. The hash itself is already built only from Long.hashCode of each color field, combined with a factor of 31. So that read of ColorSupport.stable is dead weight, and it is one more reason the class still imports the graphics helper.

Because the fields are primitive longs, equals can use plain == on each pair. That keeps equals in line with hashCode, which already hashes the raw long values. I still need to check what sameColor actually does. If it treats different long encodings as equal, for example by normalizing, then switching to == changes behavior. In that case equals and the existing hashCode would already have disagreed, so == on the same values hashCode uses is the consistent choice either way. I'll keep the if/else-if chain and the early returns as they are, only replacing each condition, so the structure stays easy to compare with the sibling classes.

For the text I'll use ColorText.colorToString from app.theme, which keeps the dependency inside the theme. The rest of the toString output stays unchanged: the "AppNotificationBadgeColors(badgeColor=..." prefix, the field order and the separators. Whether each color renders exactly as describe rendered it depends on colorToString, and I need to check that before relying on it. The import moves from graphics.ColorSupport to app.theme.ColorText. In AppPolicyCardBorderColors, which already imports BrandPalette, the new import sits next to that one.

The same change repeats across the sibling classes: AppErrorViewColors, AppItemGroupColors, AppPolicyCardShadowColors, AppPolicyCardBorderColors, AppPolicyCardLoadingColors, and probably others with the same shape. Once every user is converted, I should check whether anything still references ColorSupport. A test should check three things. Two instances built with identical longs are equal and have the same hash. Changing any single field, including the last one, badgeBorderStrokeColor, makes them unequal. toString produces the expected field names in order, with colorToString output for each value.